The `ImageCard` composable's parameter names are out of step with its callers. One call site, the root category "all services" frame, already passes `color = ...`, but `ImageCard` has no parameter by that name; it expects `backgroundCardIconColor`, so the call does not compile. The card type is also passed as `imageCardType`, which is verbose. Callers should be able to write `type =` and `backgroundColor =`. Fixing this gets the build compiling again and gives the image card a shorter, consistent API for the screens that use it, such as news details and the root category chips.

Today `ImageCard` takes `imageCardType: ImageCardType` and `backgroundCardIconColor: Color`, whose default is `basicBgAccent`. Inside, the type picks the size through `setCardSize`, the shape through `getCardShape`, the per-state image size through `setImageSizeByState`, and it is forwarded to the original-size image path. The colour matters in two of the three branches. For `ROOT_SERVICE_CARD_ICON` the caller's colour is always used. For any other type, Orion builds force `basicBgAccent`, and non-Orion builds use the caller's colour. The root category frame passes `color = ...`, which matches no parameter, so that call is broken.

I could add a `color` parameter to match that one caller. Instead I'll rename the existing parameters to `type` and `backgroundColor` and update the callers to use named arguments with those names. "backgroundColor" describes what the value does, since on non-Orion builds it feeds `backgroundCardColor` for every card type, not just icons. "type" is enough inside a function already called `ImageCard`. Keeping a deprecated alias would be clumsy in Compose, so a clean rename is simpler. The body changes only by name. The Orion and root-icon branching and the `basicBgAccent` default stay as they are. The inner call into the original-size image helper keeps its own `imageCardType` parameter name and just receives `type`.

Every `ImageCard` caller that passes either argument by name must be updated. That includes the news details header and the root category frame, and probably the adverts and services screens too, which I still need to check. `ServesCard` keeps its own `imageCardType` parameter, so its callers don't change. The main check is that the project compiles. A rendering test could also confirm that a root service icon takes the passed `backgroundColor` while other types on Orion builds still use the accent colour.